CurrentDraw's equals and hashCode are wrong. Two draws holding the same data never compare equal, and the time field is compared by reference. That makes collections, caching and tests that depend on value equality misbehave. Equality should depend only on the draw's own fields.

CurrentDraw declares no superclass, so it extends Object. Its equals calls super.equals(o), which is Object's identity check. Every distinct instance therefore fails before any field is compared. In the same way, hashCode seeds its result from super.hashCode(), the identity hash, so equal-looking draws land in different buckets. On top of that, time is compared with != even though it is an object. I know that because the fix needs a null-aware equals call, so it is probably a date or time type. Even without the super call, two separately parsed times would never match.

I'm dropping the super delegation rather than overriding anything upstream. Object's version is exactly what's wrong here. The hashCode seed becomes 0. time gets a null-safe equals check. The primitive fields stay as they are. Whether hashCode includes time needs a look so that it stays consistent with equals. A test should build two draws with identical fields, including separate but equal time instances, and assert equals and matching hashCodes. It should also check that a null time on one side only is unequal.